DispatchTask still sends its two events, 1018 and 1021, through an older path: a RendererEvents target, its ForwardingListener, and an EventService that builds a SessionId from the tracker's current key. The sibling dispatch tasks are moving to a single collector that stamps each event with an event time for the period being read. DispatchTask should join them, so that listeners get these two events with the same kind of timestamp and period as every other event.

Today each run of DispatchTask reads `target.listener`, walks `listener.host.service` to an EventService, and casts `service.tracker.current` to SourceKey to get a fresh SessionId. It then calls `dispatch` with id 1018 in mode 0 and 1021 otherwise. Both branches wrap `count` and `free` in a NoopEventHandler, in opposite order. That tracker key and its cast are a separate notion of "current" from the period list the other tasks use. So these two events can carry a different period than their neighbours.

I'll have the constructors take an EventDispatcher. Then run can follow `listener.eventHandler.dispatcher` to the PlaybackEventCollector, get the stamp from `createEventTime()` and call `sendEvent`. I could have kept the tracker lookup and only renamed types. But DispatchTask4 and BackgroundTask already take their event time from `createEventTime()`, and one rule for what "current" means is the point of the change. `createEventTime` uses the last entry of `periods`, the loading one. When the list is empty it passes null, so it falls back to the current window and no cast can fail. The event ids, the argument order inside each NoopEventHandler, and the unused tag local stay as they are. Only the tag's source moves to `mf2.a`.

The constructor signatures change, so every caller that builds a DispatchTask from a RendererEvents needs a look. A test should build both variants and run them against a collector with one registered listener. It should assert that the listener receives 1018 or 1021 with the right count and free values. The event time should carry the last period, or null when `periods` is empty.